The program list adapters have fallen behind a wider cleanup. The explore listener interface now lives in its own top-level explore package, and the layout-inflation helper in LayoutInflaterUtils has been renamed; the newer home and explore-home list adapters already use both. HomeProgramsAdapter and SearchProgramsAdapter still import the listener from its old location and call the helper by its old name, so they no longer match the rest of the code. Bring both adapters in line without changing which rows they build, which layouts they use, or how they inflate them.

HomeProgramsAdapter imports ExploreListener from app.explore. Its onCreateViewHolder calls LayoutInflaterUtils.inflate(viewGroup, layout, viewGroup, false) to build each holder. Type 3 is the header, types 4 and 7 are program names, 21 is home view-more, 22 is home explore-more and 20 is explore view-more. Any other type throws IllegalStateException. The new HomeAdapter and ExploreHomeAdapter import explore.ExploreListener and call LayoutInflaterUtils.inflateView. The old import and call are probably gone or on their way out, so this adapter and SearchProgramsAdapter need to follow.

The fix is mechanical. I change the one import to explore.ExploreListener and rename every inflate call to inflateView. Each call keeps its arguments exactly: the same parent, the same layout resource, and attachToRoot false. I could keep a forwarding inflate method in LayoutInflaterUtils so old callers still compile, but that leaves two names for one operation. The newer adapters have already settled on inflateView, so I update the callers instead. SearchProgramsAdapter gets the same treatment for types 3, 4, 7 and 23. Before finishing I still need to search the project for any remaining app.explore.ExploreListener imports or LayoutInflaterUtils.inflate calls, such as in BaseProgramAdapter or the view holders, because a stray one would break the build.

The cases to watch are the three view-more rows. Types 20, 21 and 22 all inflate program_view_more, and only the holder class and listener differ. Type 20 passes exploreListener and types 21 and 22 pass viewMoreListener, and a careless edit could swap them. Type 3 takes no listener, which also stays as it is. A test should check that each supported view type produces the expected holder class, that types 20, 21 and 22 get their respective listeners, and that an unknown view type still throws IllegalStateException.